The generated view-binding classes, including the sale-details binding, all locate their required child views through the `ViewLookup` helper. That helper is being retired in favour of a single shared lookup utility, and every binding has to stop depending on it before it can go. Until then the project keeps two parallel ways of finding child views, and removing `ViewLookup` would break compilation across many screens. The goal is for the sale-details binding, like the others, to use the shared helper. Which child views it finds, the order it checks them in, and how it reports a missing one should not change.

In the sale-details binding, the bind routine fetches each required child by resource id through `ViewLookup.findChildViewById`. That covers the panel, section, container, badge, payment data and two labels. It checks each result for null and, on a miss, records the id in `missingId` and breaks out of the `lookup` block. Only when all seven are present does it build a `SaleDetailsBinding` around the root `ContainerLayout`. The nested null checks and the `missingId` bookkeeping are what decide which resource name gets reported. The only thing that needs to change here is the class the lookup is called on.

I am switching every call to `ViewFinder.findChildViewById` with the same view and id arguments, and leaving the rest as it is. I could instead keep `ViewLookup` as a thin forwarder and avoid touching the bindings. That would keep two names for one job, though, and the aim is to delete the old class. The same substitution has to happen in every other binding that calls the old helper, such as the phone, scrollable-details and suppressed-layout bindings. I will search the project for any remaining `ViewLookup` references before removing it. I still need to confirm that `ViewFinder.findChildViewById` returns null for an absent child, as the old helper did. Every branch here relies on that.

The odd branches stay as they are: the index arithmetic, and the `51 / 0` inside a try on one path of the badge lookup. I am not adding to them or trying to reason through them in this rename. A test should bind a layout containing all seven children and check that each field is populated. It should also drop individual children and check that the reported failure names the first missing id in lookup order. That pins down that the new helper behaves the same way for present and absent views.